The serializer factory cannot be compiled. Case 4 of `LazySerializerFactory` refers to `Reflection` without importing it. It also passes an empty `ContentSerializer` array as the type-argument serializers to `ClassSerializer`, which probably expects a `KSerializer` array. The same problem appears in sibling factories. The factories should build against the kotlinx.serialization and Kotlin reflection types they actually use, and their behaviour should not change.

Case 4 of `invoke` builds a `ClassSerializer` for `ZonedDateTime`. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass`, then a nullable wrap of `ZonedDateTime.Companion.serializer()`, then `new ContentSerializer[0]`. The file has no import for `kotlin.jvm.internal.Reflection`, and the third argument is typed as `ContentSerializer`. The parameter is probably an array of type-argument serializers, so the natural element type is kotlinx.serialization's `KSerializer`. An empty `KSerializer[0]` keeps the meaning "no type arguments". I will add imports for `Reflection` and `KSerializer` rather than write fully qualified names inline, because several sibling factories need the same fix in many cases.

The same `ContentSerializer[0]` pattern shows up in `ServiceFactory35`, `LazyDependencyProvider` and `SerializerFactory2`, including in the default branch and in nested `ListSerializer` wrappers. All of them need the same imports and the same array type. Other files probably do too, and that still needs a look. The first test is that everything compiles. After that, a test should check that case 4 still returns a serializer that accepts null, and that the class-serializer cases still report zero type-argument serializers.